Several call sites and stored fields still type their one-argument lambdas as a project-local `Callback` interface. This interface appears under several package names, while callers pass lambdas that need the standard Kotlin single-argument function type. The casts on those paths can therefore mismatch. ScopedAction and the code around it should use the standard Kotlin one-argument function type throughout, so lambdas pass through without mismatched casts.

Today `ScopedAction` implements `Callback`, imported from `app.util.functions`. Its caseId 2 path stores a `Callback` in `second` and casts `this.second` back to `Callback` in the default branch, where it drives the scroll animation from the frame time held in a `Long`. If the object handed in as `second` is a standard Kotlin `Function1`, that cast fails. The same project-local type also appears as `functions.Callback`, `lambdas.Callback` and `nc.Callback` in neighbouring classes, so the mismatch is systemic rather than local. I'm switching the import, the constructor parameter and the cast to `kotlin.jvm.functions.Function1`, leaving the caseId layout and the `first`/`second`/`amount` fields alone.

The class itself should implement `nc.e_2`, which is what `StateSetterCallback` and `ListContentLambda` implement. Its exact meaning is unclear, so its `invoke` signature needs a look to make sure it matches. Every constructor caller passing a callback for case 2 has to pass a `Function1` now. Related classes such as `ClickHandlers`, `ListContentLambda` and `DeferredTasks` move to the same type. A test should build a case-2 `ScopedAction` from a plain Kotlin lambda. It should invoke it with a `Long` frame time and confirm the callback runs without a cast failure, including the `Long.MIN_VALUE` first-frame path.